For a logged-in member, tapping the first entry in the service-centre list (SjzxlistActivity) should open the finance centre screen. This path needs to work reliably and have test coverage so it does not silently break for members.

The existing test class already checks that the finance-centre buttons start their target activities. It does this by clicking each view and comparing the class name of the next started activity. The service-centre list in SjzxlistActivity is a separate way into the finance centre, and it has no coverage. The item click on position 0 probably depends on the member's login state or on a backend response before it navigates. That means the start may not happen synchronously, so the test has to wait for it.

I'll add a test that logs in with loginAs, builds SjzxlistActivity through Robolectric, and performs an item click at position 0 on R.id.listview. It then waits with waitFor until peekNextStartedActivity is non-null, and asserts that the started component is FinanceManagerFragment's class name. I use peek inside the wait so the intent is not consumed before the assertion reads it. If the activity's click handler does not yet start that screen for members, it needs adjusting, which still needs a look.